The model classes that map the backend's JSON, among them MLApplicationStatus, RespSentUpdateUserInfo and the app-usage and user-details DTOs, mark their fields with an unclear annotation (mm.b_2, or mm.JsonField in one place). It is not the annotation our JSON library reads as the wire name. Field names in responses and request bodies are therefore tied to the Kotlin property names and can drift silently, for example under shrinking. These models should declare their JSON keys through the library's own standard field-naming annotation, so that serialization is explicit and the keys stay as they are today.

Right now MLApplicationStatus annotates every property with @b_2("...") from mm. That covers data, flowType, enableUxCam, the body-level jobFinderId and jobId, and all sixteen fields of the nested Data class. The string in each annotation matches the property name exactly, so the mapping looks right on paper. What I can't tell is what the mm annotation does, or whether the JSON library pays attention to it at all. RespSentUpdateUserInfo has the same pattern under a different name, mm.JsonField, and a few classes in app.model3 use the fully qualified @mm.b_2. The naming is inconsistent and opaque.

The fix I want is to use Gson's com.google.gson.annotations.SerializedName everywhere. Gson reads it directly, and it records the wire key next to the field. I'll keep every key string exactly as it is now, so the JSON contract doesn't change. I'll also leave @Keep on the classes, since the field-preserving comment depends on it.

I considered two alternatives. One is to keep the mm annotations and teach the library about them through a custom naming strategy. That is indirection for no gain. The other is to drop the annotations and rely on property names. That works only while shrinking leaves the names alone, and a few classes, such as PostLoanApplyModel, Url and TopEarnerVideoUpdateRequest, have no @Keep, so they would be exposed to renaming.

For edge cases: the `data` property is backtick-quoted, and its key "data" has to stay. jobFinderId and jobId are declared in the class body with default nulls rather than in the constructor. Gson should still bind them by field, but they probably get no value through the constructor, so I want a quick check that they still come back populated. isCreatedAfterApplicationRejection is typed Any?, so Gson will hand back whatever generic type fits the JSON value. That behavior stays as it is.

The same swap has to happen in every model that uses mm.b_2 or mm.JsonField. In the app.model3 files that means adding an import as well. After that I'll search for any remaining mm annotation references and confirm Gson is on the classpath.

A test should deserialize a sample JSON into MLApplicationStatus and assert each field, including the nested Data values and the body-level jobFinderId and jobId. It should also round-trip the request DTOs to confirm the emitted keys, with special attention to irregular ones like "chrome_url" and "managerMitraID".